On the device task list, once paging reaches the end and the user picks another filter from the top-right menu, the refreshed list can no longer load further pages. Paging should work again for each new filter, so users can scroll through all matching tasks.

Today the content branch of `TaskStateListener` calls `finishRefresh` and `finishLoadMore` on the refresh layout but never clears its no-more-data flag. That flag is probably set by the `NO_MORE_DATA` branch when the first listing runs out at 26 items. After a filter switch the first page loads fine, but the layout still thinks there is nothing more, so load-more stays blocked. I'll call `setNoMoreData(false)` whenever content is shown. Doing it in the listener rather than in the menu's click handler covers every path that reloads the list. It also keeps the order right: a later `NO_MORE_DATA` state can still set the flag again.

The existing test only checks one filter switch after reaching the end, which never exercises paging afterwards. I'll extend it. It idles the main looper for a second first, and reopens the popup each time through a small lambda. It picks menu item 1, waits for 20 items with the refresh state back to `None`, and asserts that `autoLoadMore` succeeds and reaches 23 items. Then it picks item 2 and keeps the existing checks for the 3 failed tasks.